The CashApplication class, which records one application of cash between two AR transactions, is an empty shell today. It has a constructor and an empty fillDefaultValues, but it holds no data. Screens and table models that list cash applications need to read and set several things. They need the debit and credit transactions, the amount applied, and when and by whom the application was made. They need to know whether it was later unapplied, and when and by whom. They also need its origin, plus a text form of the origin for table columns. Without these, nothing can show or persist a cash application.

Right now CashApplication extends PersistentObject. It has only a serialVersionUID, a default constructor that delegates to this(-1), the constructor that this(-1) calls, and an empty fillDefaultValues override. It carries no state, so any code that wants to build or display a cash application has nothing to bind to. The need is plain: the object has to model one application of a credit AR transaction against a debit AR transaction, including its apply and unapply audit trail.

I'll add private fields with matching plain getters and setters. The transactions are debitARTransaction and creditARTransaction, held as ARTransaction references rather than raw IDs, so table models can reach transaction details directly. The amount is a double. The apply side has applyDate as java.sql.Date, applyTimestamp as java.sql.Timestamp and applySystemUserID as a long. The unapply side mirrors it with unapplied_YN, unapplyDate, unapplyTimestamp and unapplySystemUserID. Last is origin as an int. The boolean follows the _YN naming with an isUnapplied_YN accessor, which matches names like isApproveManually_YN elsewhere. I use fully qualified java.sql types so the imports stay as they are. fillDefaultValues stays empty. The primitives default to 0, false and 0, and the references to null. That seems acceptable for a fresh object, though a 0 user ID and a null unapply date on an applied row are states that callers should treat as "not set".

For the origin text I add getStringForOrigin, which for now returns String.valueOf(origin). OutOfCirculationHistory has a static getOriginAsString that looks up "Origin" + origin in a resource bundle and falls back to the number. I could reuse that pattern here. However, that needs a bundle, and whether a cash-application bundle defines Origin keys still needs a look. So I keep the plain number for now, which behaves like that method's fallback path, and leave a localised lookup as a later refinement.

A test should pin down a few things. Each setter round-trips through its getter, including null dates and timestamps. isUnapplied_YN is false on a new instance. getStringForOrigin returns the decimal text of the origin, including negative values and 0. I also need to check that whatever persistence mapping or table model is being written alongside uses these exact accessor names.